When the server ends a session (for example, the password was changed from another device) and the user signs in again from the sign-in form, the client can still hold the contacts from the old session. In that case, signing in should reload the roster and end on the home screen, as it does with no contacts. The session-end test should cover this case too.

In ChatController, after connecting, the code only refreshes contact states and presence when `contactTable.size() != 0 && !rosterPending`. Logout sets `rosterPending`, so it takes the roster path. A session ended by the server is not a logout, so the contacts probably stay loaded and `rosterPending` stays clear. A later sign-in from the form then takes the shortcut as if it were a silent reconnect, and it never follows the path that ends at home. The shortcut is right only for a silent reconnect. A sign-in that shows the intro already sets `autoAdvance`, so I add `!autoAdvance` to the condition rather than setting `rosterPending` when the session ends. That keeps silent reconnects cheap.

SessionEndTest hides the bug because its account has no contacts, so `contactTable` is empty and the roster path is always taken. In setup I create a second account and add it to the user's roster through a Peer. I wait for the `r1` result so the roster item is stored before the client first signs in. I keep that Peer in a field and reuse it for the password change instead of opening a fresh one. The test should then show that, after the server ends the session and the user signs in again from the form with that contact still loaded, the client reaches home. Sign-out and the sign-in across an outage should still behave as before with a non-empty roster.